The error button content class and the code around it still use the opaque interface names ht3 and ts3 for their callbacks and composable slots. A reader cannot see that these are plain Kotlin function types with zero, one or two arguments. The onClick handler, the leading and trailing icon slots, and the class's own invoke contract should be typed with the standard Kotlin function interfaces, matching the rest of the code base. That makes the button's API readable and lets it interoperate with other Kotlin lambdas without confusion.

ErrorButtonContent implements ht3, takes its onClick as ts3, and stores leadingIcon and trailingIcon as ht3. From how these are used nearby, ht3 is probably the two-argument invokable: ComposableSlot, which implements it, treats its invoke as taking a composer and a changed mask. ts3 is probably the one-argument invokable. Other files are being moved to kotlin.jvm.functions at the same time. RuleEditorScreensKt now passes Function1 callbacks into choiceGroup and showActiveSection. ComposableSlot becomes a Function2 and casts its slots to Function0 and Function1. ContentLambda3 moves from TwoArgFunction and NoArgFunction to Function2 and Function0.

To stay consistent, I am changing the implemented interface to Function2, onClick to Function1, and both icon fields, plus the matching constructor parameters, to Function2. I am adding imports for Function1 and Function2. The R import stays. I am not adding wrapper adapters, because the neighbouring files already hand these exact function types around directly, and a shim would only hide the types again. The fields stay public and final, and the constructor keeps its parameter order, so callers only need their argument types to line up.

Still to check: every call site that builds an ErrorButtonContent, and UiHelpers.renderErrorButton, must accept Function1 and Function2. Anything that casts these fields back to ht3 or ts3 must be updated. A test should construct the button with ordinary Kotlin lambdas for onClick and the icons, invoke it, and confirm it renders and dispatches clicks as before, with no ClassCastException.